Two register moves misbehave. The anvil drop spawns a falling anvil even where a block already stands at the drop height, and that block is replaced by the drop. The security golem is also forgotten if its chunk unloads, so after reloading it never expires and never goes away when its target dies. Anvils should only drop into air, and an unloaded golem should keep being tracked.

In the anvil loop I compute a spot at `top` with the random ox/oz offsets and hand it straight to `FallingBlockEntity.m_201971_`. That call takes over whatever block state is at the position, so a solid block there is destroyed by the drop. The simplest fix is to build the BlockPos once and `continue` when `level.m_8055_(spot).m_60795_()` is false, skipping that anvil only. I skip rather than search upward for air because the height is fixed on purpose. The test should put stone at ground+3 and check that one fewer falling block exists, six here, and that the stone is still in place.

In `tickSecurity` I look the golem UUID up in every level with `m_8791_`. A null result currently falls into the same drop branch as a dead golem, so an unloaded golem loses its entry for good. A null really means the chunk is not loaded, so I keep the entry unchanged when found is null. A dead golem or a non-golem is still dropped. Expiry is compared with the level game time, which probably keeps counting while the chunk is unloaded, so expiry is still checked on reload. The test should remove the golem mid-duration, re-add one with the same UUID, and check it is discarded on schedule. The javadoc needs updating to match.